The exhibition widget tests should treat each widget update the way a real launcher shows it, swapped in whole. The widget draws from a background thread, so the test host needs to apply updates whole. Otherwise the tests can see partial, in-between states and fail or pass by chance.

ExhibitionWidgetTest extends WidgetTest with ExhibitionWidget and checks titles, toasts and the periodic work named "exhibition_widget_refresh_worker". Its host gets updates from a widget that renders on a background thread. A real launcher replaces the widget view with each update as a whole. The test host probably applies RemoteViews onto the existing view tree instead, so the checks can see a view that is only partly updated. The `manager` from the base class has setAlwaysRecreateViewsDuringUpdate, which makes the host rebuild the views on each update, and that matches launcher behaviour.

I set it in a @Before method in this class only. Moving it into WidgetTest would change other widget tests, and I haven't checked whether they rely on the current behaviour. This only needs the org.junit.Before import. The existing tests should then pass without flakes, with each assertion seeing only a complete update.